Several names in the party and battle code describe the wrong thing, which makes the tests and menus hard to follow. The routine that uses a bag item or skill book on a character is named as if it dealt attack damage. The character's current MP-style stats array is called a cache. The "is alive" flag is called ready. The experience total is called power. The squad's consumable bag and arms bag carry each other's names, and the call that uses up an item sounds like it adds one. Names should say what the data and calls actually mean, and behaviour should stay exactly as it is.

The party test shows the current behaviour clearly. `hero.applyAttackDamage(Attack.attacks[16])` teaches a skill from a book and returns 2, 3, 5, 1 or 0 depending on tier and level. The same call with `Attack.attacks[0]` heals to `maxHp`, and with `[2]` it refills `statsCache[5]` to 30. On a character with `currentHp` 0 and `ready` false it returns 4 and leaves HP at 0. So this is item use, not damage. `statsCache[5]` is the live value that `clampStats` caps against `stats[5]`, which makes it the current stat, not a cache. `ready` is cleared on a character with zero HP, and in the battle loop it decides whether an actor takes a turn or is counted as defeated. `power` is compared against `BattleUtil.expTable` for levelling and is shown as the experience fraction.

The squad's bags are the worst case. `addEquips(0, 200)` caps `equipCounts` at 99 for item 0. `addOwned(21)` shrinks `equipIds` by one kind and removes 21, so it consumes. `setSkillSlot` moves things through `itemIds`/`itemCounts`, and the menu's arms mode (case 1) reads those same arrays. The name pairs are crossed: the array called "equip" holds consumables and the one called "item" holds arms. The menu test's `stock(arms, id)` helper has to work around exactly this.

I could leave the names alone and add comments, or add wrapper methods under better names. Either way two vocabularies would live on side by side, and every reader would still trip over `squad.itemIds` meaning arms. A plain, complete rename is cheaper. None of these identifiers look like external API, so nothing outside the project should need the old names, though that still needs checking. While I'm at it I'll fix the related names that say the wrong thing. `keyHeld`, used for one-step menu navigation, probably reports a fresh press. `exitFlag` in `BattleScene` means whether escape is allowed. The motion's `homeX`/`homeY` are really its position. The book-learning method the menu test comment mentions is better named for learning a book. The `(Named)` cast when reading an actor's name can go if the name is reachable on the actor directly, which I should confirm.

The edge cases are about consistency, not logic. `Character.itemIds` (the hero's learned skill list) shares a name with the squad's old arms array, so I have to rename only the squad fields and leave the character's `itemIds` alone. The test still asserts `new short[]{0, 61, 64}` on it. The save round trip matters too. `writeState`/`readState` must keep the same field order and types so existing save data still loads and the test's experience value of 77 comes back. A rename doesn't touch the stream layout, but I'll read both methods to be sure. `Attack.attacks` being the item table is still oddly named. I'll leave that table as it is for now.

Other code to update includes `GameScreens` (the party panels, the unit view, the item list modes) and `BattleScene` (the turn loop, target cycling, reward and defeat handling, and the comment about the level threshold). The menu test's helpers and its `alive` toggles need the same update, and probably other callers I haven't traced yet. The compiler will find them.

For tests, every existing assertion should keep its numbers: the book return codes, the heal to `maxHp`, the refill to 30, the 99 cap, the removal of item 21, the arms-bag count of 2, and the save/restore of experience and gold. Passing unchanged values under the new names is what pins the rename as behaviour-preserving.